The resolution picker screen drives its fragment navigation and breadcrumb list through short, unclear calls: a transaction type built by hand over the fragment manager, and one-letter methods on it, on the RecyclerView and on the adapter. Nobody can tell from reading it what each step does, and it is tied to library internals rather than the public AndroidX API. The screen should do the same thing through the standard fragment transaction, RecyclerView and adapter calls. The first level still appears only on a fresh start, deeper levels still go on the back stack, and the breadcrumb still scrolls and refreshes. The request-type and base nested picker screens need the same treatment.

Today `ActResolution` builds its transaction by constructing `a_2` directly over `fragmentManager` and holding it as a `k0`. It then calls `i` with the container, the `ResolutionFragment` and a tag, optionally `c` with the option value, and finally `d`. The breadcrumb is updated with `breadcrumbList.n0(...)` and `breadcrumbAdapter.b_4.b()`. From the way these calls are used, `i` is a replace into `R.id.flContentView`, `c` adds to the back stack under a name, `d` commits, `n0` scrolls the list to a position and `b_4.b()` notifies the adapter's observers. The problem is not that any of this misbehaves. It is that the meaning is hidden, and the code reaches into a concrete transaction class instead of asking the manager for one.

So I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I'll use `replace`, `addToBackStack` and `commit`. For the breadcrumb I'll use `smoothScrollToPosition` and `notifyDataSetChanged`. `ActNestedPicker` already uses `beginTransaction()` and commits with `commitAllowingStateLoss` (its `e`). Here I keep plain `commit`, mirroring `d`, so the behaviour stays as it is. The `savedInstanceState == null` guard stays, so the restored fragment isn't duplicated after recreation. The option value stays as both the fragment tag and the back-stack name, which keeps each level tied to its `breadcrumbTags` entry. The `contains` check still stops a tag from being added twice. Once the calls are replaced, the `b.n.b` imports go away.

`ActRequestType` and `ActNestedPicker` need the same renaming, including the action bar setters and `popBackStack` for the breadcrumb pop loop. A test should pin down three things. A fresh start places exactly one fragment tagged with `ResolutionFragment`'s simple name, and recreation adds none. Selecting an option pushes one back-stack entry named by its value and shows the breadcrumb. Selecting the same value again does not grow `breadcrumbTags`.